Opening the registered account data (profile) screen from the settings does not work: nothing provides the profile host activity or its fragment with what they need, so the screen cannot come up. It should open through the app's component like the other settings screens, load the issuer's customer details, show them with the stored mobile number, and save a changed e-mail address on back. This matters because customers need to check their registered details and update their e-mail address in the app, and without this screen they cannot.

This class fills a map of injector factories for the settings screens: terms, phone number change, external limits, help and contact, imprint, third-party offers. Each activity entry runs BaseActivityInjection.inject and then sets its own presenter or helpers. There is no entry for o.RegisteredAccountDataActivity or for SettingsProfileFragment. So when the profile host is started, nothing injects it. Its fragment also has no factory, so the presenter, keyboard helper and identification helper are never set. That is why the screen cannot come up.

The host now extends ContentFragmentActivity and names SettingsProfileFragment as its screen. It probably sits on DaggerAppCompatActivity, since the fragment is injected through the activity's androidInjector. So the activity entry needs two things. First, the usual BaseActivityInjection.inject. Second, it must set that injector with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, using component.dispatchingAndroidInjector(). Without the second step the fragment's injection would fail even with a factory in the map. I also need to confirm that the dispatching injector draws on the same factory map. Otherwise the fragment entry would not be found.

For the fragment I follow the existing pattern of hand-written lambdas, not a generated subcomponent. Every other screen here is wired that way, and a different mechanism for one screen would stand out. The fragment's base members look like those of the marketing content screens, so I reuse MarketingScreensInjection.injectContentLoader and don't copy its body. The presenter takes three things. The first is the issuer smartphone service from component.backend, so it talks to the same backend as the rest of the app. The second is an EncryptedPreferencesManager over the encrypted preferences holder, which is where the stored phone number comes from. The third is a ResourceProvider built on the context provider, which the presenter uses for the address form. KeyboardHelper and IdentificationHelper have no dependencies here, so fresh instances are enough.

On edge cases, the presenter loads the customer asynchronously. If the load fails or returns no body, it shows a communication error instead of crashing, so injection doesn't need any guard of its own. The presenter is built per fragment, not shared. That keeps a recreated fragment from holding a stale view, and detach clears the view anyway. I will also extend the class comment so it says the profile host and fragment are covered and that the presenter reads and saves the issuer's customer details.

A Robolectric test should start the activity through the app's component, pointed at the backend stub server. It should store a phone number in the encrypted preferences and seed a customer. It should then check that the fragment shows the first name, last name, street, postal code, city, e-mail and stored phone number. Finally, it should set a new e-mail, press back, and check that the backend now has it. That checks the presenter wiring from end to end, and it also checks that the activity's injector reaches the fragment.